Parameter null checks across the app call the Kotlin runtime's Intrinsics class directly, each in its own style. We want these checks to go through one shared project helper, so they are consistent and tied less to Kotlin internals. PlaybackRenderersFactory.buildAudioSink is one of the call sites.

Right now buildAudioSink in PlaybackRenderersFactory starts by calling Intrinsics.checkNotNullParameter(context, "context"). It then builds a DefaultAudioSink that routes audio through the shared SoundEffectProcessor and bufferSizeProvider, passes enableFloatOutput through, and forces AudioTrack playback params off. The same kind of check is spread across many classes, some using the imported Intrinsics and some the fully qualified name. I want every one of them to go through KotlinStdlib in the facade package instead, keeping a single call shape with the name first and the value second.

The change in this file is small. I import facade.KotlinStdlib and swap the one call, taking care to flip the argument order. The sink-building code is not touched. A null context should still fail fast before any sink is built. That depends on the facade delegating to the same kind of null check, which I still need to confirm. A test should pass null and expect the same exception type, and the name "context" should still show up in the message. The other call sites get the same swap. Wherever the Intrinsics import becomes unused, I should probably remove it.